The splash screen has three problems on start. On a first start it asks for storage and for phone state at the same moment. Android handles one request at a time, so the phone-state prompt never appears and the device ID is not read. A stored splash image that is exactly the screen's size is recycled while it is still being displayed. A version response with no entry for the app's channel leaves the start stuck instead of moving on. Each of these should work, and tests should cover all three.

In `checkPermission`, on M and later, `SplashActivity` first checks WRITE_EXTERNAL_STORAGE. If storage is missing and no rationale is due, it requests it with code 1; if storage is already granted, it calls `initImgView`. Then, with no regard to that first step, it checks READ_PHONE_STATE and, under the same no-rationale condition, requests it with code 2. On a fresh install both requests go out back to back. Android only serves one permission dialog at a time, so the second request is effectively lost. The phone-state result handling then probably never runs, and `Constants.IMEI` stays unset.

I will track whether storage was asked in a local flag inside `checkPermission`. When it was, I skip the phone-state request there. The result handler for code 1 already tries `initImgView`; after that, it should ask for READ_PHONE_STATE if it is still not granted and no rationale is due. I could have chained this through some queue of pending permissions, but two permissions and an existing switch on the request code make a plain flag plus one follow-up request the smallest change. If storage was already granted, or was skipped because a rationale is due, `checkPermission` still asks for phone state directly as it does today. A denied storage answer still leads into the phone-state request, because the follow-up only depends on the phone-state permission itself.

The image problem is in the code that scales the stored splash bitmap. It builds `bitmapnew` with `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)`, sets it on the view, and then recycles `bitmap`. When the file already matches the screen, no scaling is needed and createBitmap hands back the same instance. The bitmap on screen is then recycled. The fix is to recycle the source only when `bitmapnew != bitmap`. Scaled images still free their source as before.

For versions, the handler reads `result.getJsonObj().optJSONObject(SystemConfig.COMEFROM)`, and that is null when the server has no entry for this channel. The code after it probably dereferences `resp` and fails, so `turnActivity` is never reached. I will return early through `turnActivity()` when `resp` is null: no entry for the channel means there is nothing to check. Whatever follows in that handler still needs a look, to be sure an early return skips nothing the start depends on.

The first test sets a device ID on the shadow TelephonyManager and starts the splash. The last requested permission must be only WRITE_EXTERNAL_STORAGE. After granting it and feeding the result back, the last request must be only READ_PHONE_STATE. After granting that too, `Constants.IMEI` must equal the device ID.

The second test stores splash id "1" and marks external storage mounted. It writes a PNG of the display's width and height into the app's data folder under external storage. It then checks that the bitmap in `img_banner` has the screen's width and is not recycled. The third test marks the start as not the first one and moves the stub server's "android" version entry under another key. The start must still land on `MainGroupActivity`. The existing tests in the class should keep passing with the reordered permission requests.